The Big Spin test, like several other screen tests, starts from the splash and then builds the screen from the activity's own createIntent. Because of that, it never shows that a user can actually reach the wheel. These tests should open each screen the way the app really opens it, here through its app://bigspin link. That way a broken or missing entry point makes the test fail instead of slipping through unnoticed.

Today aSpunWheelIsNotOfferedAgain calls startFromSplash(), signs in, and then twice builds BigSpinActivity from BigSpinActivity.createIntent(app), with the application taken from RuntimeEnvironment. That intent comes straight from the screen's own factory, so it skips any route a user would take. I want the intent to come from openByLink("app://bigspin", BigSpinActivity::class.java), which I expect resolves the link the way the app does and hands back the intent to launch. The splash start then looks redundant for this screen. I'm assuming openByLink brings up whatever app state it needs, but that helper still needs a look to confirm.

I resolve the link once, before signIn(), and reuse the same intent for both the first and the second activity. Both launches then follow the identical route, and the test still pins down that a second visit shows big_spin_result_title and no slice_1. The ordering matters: signing in after resolving the link keeps the sign-in state the same as before when the activities are built. Once this is done, the startFromSplash and RuntimeEnvironment imports are unused and go away.

The same pattern applies to LiveSellingTest, WishlistTest, SearchTest and WriteReviewTest. The write-review form should open from the product page's write-a-review link in both of its tests, not only one. After the change the test should still wait for slice_1 to show text, tap big_spin_footer, and let the looper idle for eight seconds before opening the screen again.